The fallback function that maps an error into a successful `true` result builds and types things the old way. It casts its argument to `ErrorState` and wraps the result in `ViewStateWrapper`. The surrounding view models now pass `ResultValue` errors and expect RxJava Singles from the auth-data use case. This function needs to match that contract so error fallbacks keep working.

Right now `ReturnTrueFunction.invoke` casts its input to `ErrorState`, null-checks it, and builds `Result2.success(Boolean.TRUE)`. It returns that result inside a `ViewStateWrapper`. The callers around it are moving to a different shape. The view models now cast error arguments to `ResultValue`, and `extractUserData()` and the other use cases hand back `SingleJust`. If this lambda still casts to `ErrorState`, it will probably throw a ClassCastException when it gets a `ResultValue`. A `ViewStateWrapper` return also probably won't compose with Single-based chains.

So I'll cast to `ResultValue` and return a `new SingleJust<>(result)`, which is the same wrapping TermsViewModel uses for its outcome. Wrapping the value myself is less consistent than reusing the same class the other call sites use. I'm also adding the `Intrinsics` and `SingleJust` imports. The null check on "it" stays as it is. A test should pass a `ResultValue` and check that the emitted value is a success holding `true`.